The device info response sometimes reports serial numbers as negative values. This happens for both the M0 serial and the ASIC serial when the top bit is set. Serial numbers are identifiers, not signed quantities, so both getters should always return the non-negative value the device actually sent.

Right now the M0 serial is built from three ints read from the buffer into a 12-byte big-endian array, then passed to new BigInteger(byte[]). That constructor treats the bytes as two's complement, so a set high bit in the most significant byte yields a negative BigInteger. The existing comment even says so. The ASIC serial is a plain int read with buf.getInt(), and getSerialNoASIC widens it to long with sign extension, so values of 0x80000000 and above come out negative.

For the M0 serial I'll use the signum-magnitude constructor, BigInteger(1, bytes), and update the comment. For ASIC I'll keep the int field and mask in the getter, (long)serialNoASIC & 0xFFFFFFFFL, so the long return type can hold the full unsigned range without changing how parsing stores it. Anything that reads the field directly instead of through the getter probably still sees the signed int and needs a look. Tests should feed all-0xFF bytes for both fields and expect 2^96−1 and 4294967295, and also check that a small value is unchanged.